In the showcase screen test, the KDoc above the helper that looks up a composed semantics node describes QR decoding with ZXing. That describes the next helper, not this one. Readers get misled about what each helper does, so each comment should sit on the helper it describes.

Right now `node` carries the comment "Decodes, with ZXing, the QR image described by [caption]". In fact it walks every `ViewRootForTest`'s unmerged semantics tree and returns the first node matching `found`. Meanwhile `decodeQr`, which really does find the node by content description and pull out its painter to decode, has no comment at all. The comment probably drifted when `node` was pulled out of `decodeQr`.

The fix is purely documentary. I move the QR sentence down onto `decodeQr` and give `node` a short description of its own: the first composed node that satisfies the predicate. I could have just deleted the stray comment, but `decodeQr` deserves that sentence, and `node` is general enough to need one line. No behaviour changes, so no test needs adjusting. The companion cleanup in the OTA installer test is separate tidying.